The text-params export reads the visualizer's theme path and current visualizer through the opaque accessor `d()`. This is unclear, and it sits apart from the rest of the editor code, which is moving to the standard `value` property. Both reads should behave exactly as before, with clear naming.

Right now `TextParamsUpdater` gets the theme with `(gdxApp as? VisualizerScreen)?.pathState?.d()` and falls back to an empty string. It gets the pack name with `visualizerManagerVM.currentVisualizer.d()?.name` and returns early when that is null. The name `d()` is unclear. Other editor code is switching these same state holders to `.value`: the simple-editor factory and handler, and the draft saver's `pathState`. So this file should match, and probably has to once the old accessor stops being the way in. I'll swap only the accessor. The null handling stays as it is: an empty theme when the cast fails or the path is null, and no export when there is no current visualizer.

I'll grep for any remaining `d()` or `k(...)` calls on these holders. A test should pin three cases: a null path exports an empty theme, a missing current visualizer exports nothing, and a present one exports using its name.